The fields in GameCanvas have names that don't say what they hold. The world map's chapter is kept in "selectedCar" and its frame counter in "alphaLevel". The shop's points are in "bonusCounter" and its cursor in "selectedSlot2". The stage-load progress is in "scoreValue". Anyone reading the code or the tests is misled about what each value means. I want these fields to have names that match what they do. The time-mode tests must keep checking the same behaviour under the clearer names, so the tests read as a description of the game.

GameCanvas carries a lot of static state whose names don't fit its use. In TimeModeTest, the map screen (mode 105) reports its chapter through "selectedCar" and counts its frames in "alphaLevel". The shop (mode 106) keeps spendable points in "bonusCounter" and the slot under the cursor in "selectedSlot2". The stage-load screen (mode 9) advances its bar through "scoreValue". The tests reach these fields by name with GameHost.field, so the strings in the tests are tied directly to the field names in GameCanvas.

I'm renaming across GameCanvas as a whole. The names change to mapChapter, mapFrames, itemPoints, shopCursor and loadProgress, and many others go along with them: boxOpen, speakerFrame, the loading cells, gameType in place of mode3, savedStage, savedScore and savedItemPoints. Because GameHost.field uses reflection, the compiler won't catch a stale string. A test that still asks for "bonusCounter" would fail at run time only. So every test that names a renamed field has to change at the same time. That covers TimeModeTest, StoryStageTest, StoryModeTest, StoryProgressTest and MenuTest, plus Board, which reads GameCanvas.mode3 directly and so fails to compile until it changes.

I'm keeping this a pure rename with no logic change. Adding getters or a test-only accessor layer would hide the naming problem rather than fix it. It would also change how the harness reaches state. In this file the only edits are the field-name strings. The asserted values and messages stay as they are:
- chapter 0 on the map, and a positive frame count after 300 ms;
- 24 points at the start of the shop;
- left wraps the cursor to slot 7, down moves it to slot 4;
- one purchase leaves 23 points and one item in slot 4;
- right moves to slot 5 once buying is done;
- the load bar never goes back.

The test after a quit asserts 24 points again and now reads itemPoints too.

One edge case is that a field name might be shared. "shopCursor" is also used by StoryStageTest for the prompt, and "mapChapter" by the story tests. Each name must map to a single field with one meaning. The tests should fix the same numbers as before under the new names, so a failure points to a missed rename and not to a change in behaviour. I'll search the test sources for every old string, because reflection gives no compile-time safety net.